The blocked-members screen's layout in the settings module uses a "fragment_" prefix in its file name, which doesn't match the naming convention wanted for settings layouts. Rename it so the layout and its generated binding follow the convention, with the screen behaving exactly as before.

BlockedMembersFragment currently inflates its view through FragmentBlockedMembersBinding, which view binding generates from a layout file named with a fragment_ prefix. Renaming that layout to drop the prefix changes the generated class to BlockedMembersBinding. So the import from com.belvinor.chat.v2.settings.databinding and the inflate call inside createPresenterHolder both have to point at the new name. The inflate arguments stay the same: inflater, container, and false for attach.

The layout resource itself has to be renamed too. I also need to search the settings module for anything else that references the old layout id or the old binding class, such as other fragments, previews, or tests. Any of those would probably fail to compile after the rename, so they should be updated together. View ids inside the layout don't change, so the rest of the fragment's binding usage should keep working. A successful build is the main check, plus a quick look that the blocked members screen still renders and the list still populates.